The start test checks that application startup opens the chat database and sets the service route, but not that the HTTP client used by OkGo carries request signing. If startup stops handing OkGo the signing client, unsigned requests go out and no test fails. The start test should catch that.

StartTest boots the app under Robolectric and asserts the observable effects of startup. It checks that the application is a YZBApplication, that initDatabase leaves a DAO session and a "chat-db" file, and that NetworkInitializer resolves a service route. Nothing confirms what initHttpClient does. OkGo is a singleton, and whatever client it holds after startup is the one the app's requests use. So the obvious observable is whether that client's interceptor chain contains SignInterceptor.

I assert on the type across the whole interceptors() list, not on a position or an identity. That way the test does not break if other interceptors are added or reordered, and it does not depend on how HttpConfig builds the client. I check interceptors() and not networkInterceptors(). That is probably where signing is registered, but I need to confirm it in HttpConfig before relying on it. The imports for OkGo and SignInterceptor come along with the assertion. The assertion sits next to the other startup checks so a failure names initHttpClient directly.